The upload directory settings screen looks up its secure and non-secure list preferences by hand-typed key strings. If someone renames a key in one place and not the other, the lookup quietly fails. The key strings should come from one shared source so the screens and the service can't drift apart.

Right now UploadDirSettingActivity calls findPreference with the string literals "preference_upload_dir_setting_secure" and "preference_upload_dir_setting_non_secure", then casts the results to ListPreference. If a literal stops matching the key in the upload_dir_setting XML, or in whatever other code reads these values, findPreference probably returns null. Nothing catches that at compile time, and the first use of the preference throws. The fix I'm choosing is to point at named constants on DmsSettings. The same cleanup is going through DmsActivity and DmsService, which also swap magic state numbers and SDK levels for named values.

The constants must hold exactly the strings used today. Any other value would change the persisted preference keys and make users lose their saved upload directories. So the constants are SECURE_UPLOAD_DIR_KEY and NON_SECURE_UPLOAD_DIR_KEY on DmsSettings. The XML file still spells the keys out literally, so I need to check it by eye. A test should pin each constant to its current string and confirm both preferences resolve to non-null.